Turning the device or otherwise recreating the repository settings screen damages the saved server settings. After a recreation, leaving the screen writes a blank proxy configuration over the one the user had stored. When no client certificate was chosen, the certificate row's "not used" label can come back as if it were a certificate name and then be saved. Settings should survive a recreation exactly as they were, apart from the edits the user actually made, so that the next login still uses the right proxy and certificate.

Right now onSaveInstanceState stores the certificate name by reading the value of the certificate_preference row, then sets the certificateName field to null. That row shows a label when no certificate is chosen, and the comment in initViews says a null certificateName means no certificate and that the "not used" text is shown instead. So with no certificate the saved state probably holds that label. On restore it would come back as a real name, and savePreferences, which reads the field, would store the label as the certificate. Nulling the field also matters on its own: if the state is saved but the fragment is not recreated before the user leaves, savePreferences sees null and the chosen certificate is dropped.

The fix for the certificate is to store the field itself, as is already done for certificatePassword, and to stop clearing it. I considered a different fix: keep reading the view and compare the text against the "not used" string. That ties the saved value to display text and still breaks the no-recreation case, so I prefer the field. Unlike the password lines around it, the certificate field is left intact after saving state.

The proxy problem has a different cause. initViews reads stored preferences only when name is null, meaning nothing came back from saved state. The proxy values are inside that branch: settingProxy, proxyHost, proxyPort (a string with "0" as default), proxyHttps, saveProxyAuthInfo, proxyUser, and proxyPassword, which is decrypted from crypted_proxy_password or else taken from proxy_password. The proxy values are not part of the saved state, so after a recreation they are never set, and leaving the screen saves their defaults. I could add every proxy value to the bundle. But the proxy values are not edited on this screen's own views, and the stored preferences are their only source. So I'll move the proxy reads out of the name == null branch and run them every time. The default name and url, and the certificate read, stay inside the branch.

Some details to handle. The buf variable used for the decryption was declared inside the branch. Outside it needs its own String declaration, and I should check that nothing else in the method's outer scope already uses that name. The decryption still swallows UnsupportedEncodingException and GeneralSecurityException with a stack trace, as it does today. I'll update the javadoc on initViews to say the proxy values are read in either case.

For tests, a recreation case is the one to cover. Store a proxy configuration, open the settings screen, recreate the activity, leave, and check that setting_proxy, the host, the port and the credentials are unchanged in what RepositoryPreferences reads back. A second test recreates with no certificate chosen and checks that certificate_name is still absent rather than holding the "not used" label. A third saves state without recreating and checks that a chosen certificate survives leaving the screen.